In the brand-logo country quiz, some correct answers are wrong. One entry is "Switzerland " with a trailing space, so it never matches the answer the player picks. Two other entries hold a company name, "Deutsche Telekom" and "FedEx", where a country belongs. Players who answer correctly get marked wrong. Separately, the screen does not free its sound player when it is destroyed, which leaks a media resource each time the screen is left.

The countryNames list is filled by hand and runs parallel to the logo list, so each entry is the expected answer for the logo at the same position. Three entries are bad. "Switzerland " has a stray trailing space, so it probably fails an exact comparison against the button text. "Deutsche Telekom" and "FedEx" are company names that were put where a country goes. The fix is Germany and USA, matching those brands. I could trim or normalise strings at comparison time, but that would hide bad data, not fix it, and it would do nothing for the company-name slips. Correcting the data directly is cleaner. It is still worth scanning the rest of the list for similar slips and checking that each answer option exists among the choices shown.

In onDestroy, rewardedAd is already destroyed and set to null. The sound field gets no matching cleanup. I will release it behind a null check, in case it was never created, and null it afterwards so nothing reuses a released player. I'll put this before the unregister try-block so that block stays last before super.onDestroy. A test should confirm the Swiss, Telekom and FedEx logos accept the right country, and that destroying the activity releases sound without throwing.